On devices whose physical horizontal dpi differs from their density bucket, dpToPx in AppUtils returns sizes that do not match the rest of the UI. The conversion should follow Android's logical density, so that padding and ring radii scale the same way as layout dimensions.

Right now dpToPx takes displayMetrics.xdpi, divides it by DisplayMetrics.DENSITY_DEFAULT, multiplies by dp and rounds. That is the panel's real horizontal pixels per inch. Android's own dp system uses the logical density instead: densityDpi / 160, exposed as displayMetrics.density. Many panels report an xdpi that is far from their bucket, or report it wrongly, so on those devices our pixel values disagree with dimens from XML. Callers probably include views like the colour-bar ring's radius, which would come out a different size from device to device.

The fix is to return density times dp, rounded, and drop the now-unused DisplayMetrics import. The comment changes to describe the 320 dpi case, where density is 2 and 16 dp gives 32 px. The test should make xdpi deliberately differ from densityDpi, for example by a factor of 1.3, then check that 16 dp equals 16 times density, rounded. That pins the behaviour to the logical density, not the physical dpi.